The factory that builds NonCustomisableProductViewModel is hard to read and maintain. It takes its scope and parameters through types with unclear single-letter names, and it fetches each dependency through a long chain of opaque calls followed by a manual cast. Nobody can tell at a glance what is being looked up or how. Please rewrite it against the dependency container's ordinary public scope and parameter types, in the same style the sibling product, payment and card factories are moving to. Behaviour must stay the same: the same dependencies, the same positional productCode/destination/modifierCode parameters, and a new ViewModel on every call.

Today NonCustomisableProductFactory is a class that implements a function type. It takes a scope of type j.c.c.a.a and accepts a parameter holder of type j.c.b.e.a. For each of its many dependencies it calls scope.c().b().n(...) with a key built by d_2 from an empty string, the dependency's class, a null and b_2.a(), and then casts the result with `as`. The three caller parameters come from params.a(), params.b() and params.c() and are each cast to String. It works, but the names say nothing. Checking that every constructor argument is wired to the right type means parsing the same dense expression over and over.

The root of the problem is that the factory is written against the container's internals and not its public API. Judging by the comment, the long chain means "resolve this class from the registry with no qualifier and empty parameters". The public Scope already provides that as get<T>(). Positional parameters are already available as component1() through component3() on DefinitionParameters. So I am moving the factory onto Scope and DefinitionParameters, importing both from org.koin, and dropping the d_2 and b_2 imports, which are no longer used.

I could have written a small private helper that wraps the old chain and kept the internal types. That would only hide the opacity, not remove it, and it would leave this file out of step with the customisable-product, payment and manage-cards factories, which are getting the same move to Scope and DefinitionParameters. Using get<T>() directly also removes every manual cast on the dependency side, because the reified type argument carries the expected type. The parameter side keeps its `as String` casts, because DefinitionParameters components are untyped.

The edge cases are about keeping behaviour the same. The comments promise three things. A missing, null or non-String parameter throws during creation. Dependency resolution happens fresh on every call. Nothing is cached between calls. I keep the constructor arguments in exactly the same order, so productCode, destination and modifierCode are still evaluated at the same point in the argument list, between itemAnalyticsTracker and urlsRepository. A failing lookup or a bad parameter therefore still aborts construction at the same moment. component1/2/3 read the same positions that a()/b()/c() did. A missing position should still throw, although I should check that it throws rather than returning null. On the dependency side, the old code passed an empty qualifier and empty parameters. get<T>() with no arguments is probably the same lookup, but I want to confirm that the empty-string argument in the old key had no meaning beyond an unnamed definition. I also want to confirm that a missing registration still fails loudly instead of yielding null.

Nothing else in this file needs to change. The explanatory comments still describe the behaviour correctly and can stay. Whatever registers this factory in the module probably constructs it with a scope. That call site needs a look to make sure it passes a Scope, and that whoever invokes it hands over DefinitionParameters and not the old holder type.

A test should start a container with fakes for every dependency and invoke the factory with three strings. It should assert that a NonCustomisableProductViewModel is returned and that productCode, destination and modifierCode land in the right fields, which pins down the positional order. A second test should pass a non-String or null in one position and expect a throw. A third should leave out one dependency registration and expect a failure. A last one should call the factory twice and assert that the two ViewModels are distinct instances.